The job workers, the virtual-agent code and the mode change call the task queue manager by names it does not offer. Locking, shutdown, releasing an ended task, reading a task's dispatch status and checking whether it still waits for a virtual agent all need a matching entry point. Without them, that code cannot drive the queue.

The queue manager already does all of this work. lockRead, unlockRead, lockWrite and unlockWrite handle locking. stop shuts it down. removeTask takes a task uid, drops the task from the queues and wakes its job's next task. getTaskStatus returns the combined status string, and isInWaitingQueue says whether a TaskBaseObject is still queued. The callers expect other names, such as lockForRead, shutdown, releaseTask, getDispatchStatus and isInVirtualAgentQueue. Renaming the existing methods would break every current caller. So I will add thin delegating methods, in the same style the companion classes use for JCSAgentManager and JCSAgentInfo.

releaseTask takes the task object and passes its uid on. isInVirtualAgentQueue looks the task up with getTask first and returns false when the task is not held, so that case never reaches isInWaitingQueue. Tests should check that each wrapper returns the same result as its target, including false or null for an unknown uid.